Several click handlers and watchers compare view visibility against raw integers such as 8 and 0. Comments then have to explain that 8 means GONE. The code should use Android's named visibility constants so it reads plainly and needs no such notes.

Right now the ClickActionListener handler for CheckoutPaymentFragment checks whether rvPriceSummary's getVisibility() equals 8. When it does, it calls performClick on prizeSummaryHeader before scrolling. The comment above that check starts by saying "8 is View.GONE", which is there only to decode the literal. The same pattern of bare 0 and 8 shows up in the other listeners, the BankEmiAdapter holder and PinCodeWatcher. In one spot a setVisibility(8) call also needs a comment to explain it.

I'll swap each literal for View.GONE or View.VISIBLE and cut the comment wording that only translated the number. The comments that explain intent stay. I'm not adding a helper such as an isGone extension, because a named constant is the smallest change and keeps each condition exactly as it is. The values are the same, so behaviour can't change. Here that includes the rule that only GONE, and not INVISIBLE, triggers the header click. View is already used in this file. Other files, like PinCodeWatcher, need an import. A test should confirm that a GONE summary still gets its header clicked and a VISIBLE one does not.